The donation-comment submit action no longer matches the donation input screen's contract or the click-tracking call it relies on, so the comment screen's donation flow breaks. It should open the donation input screen with the same article, magazine, text and sticker, and log the same click.

Right now the submit action clears the input, resets the sticker through `CommentListIntent.InputSticker(null)`, and calls `onScreenChange` with a `CommentScreen.DonationCommentInputScreen`. It passes `state.magazineNo` under a `magazineId` argument and the comment under `text`. It then calls `BrunchTiara.trackClick` with `tiaraSection`, `tiaraPage`, `clickType` and `clickMeta`. The screen and tracking signatures are probably being renamed elsewhere in this rework of the comment activity, so these named arguments stop resolving. I'll follow the new names, `magazineNo`/`inputText` and `section`/`page`/`action`/`click`, rather than switching to positional arguments. Named arguments keep an article number from sliding into the magazine slot by accident. The note about passing magazineNo as magazineId then becomes obsolete.

The values themselves don't change. The comment is still captured before `value.clear()`, `stickerId` is still null when no sticker is set, and the click is still logged after the screen change. Other places that build this screen or call `trackClick` probably need the same renames and still need a look. A test should check that the screen receives articleNo, magazineNo, the typed text and the sticker id, or null with no sticker. It should also check that the click is logged with "article", "commentlistview", `COMMENT_DONATE_BUTTON` and the "toolbar"/"article_support" meta.